The member zone's saved-data helper is narrowly named and holds only the loaded JSON parts. The open-flow flag and the last downloaded member card image should be kept in the same place. Existing screens, such as the member-rights launcher, must keep reading the same saved data.

Today openMemberRight builds a MemberZoneDataSaver. It reads the saved JSON under the "…memberzonedatasaver.vipmemberdataroot" key and parses it into VipMemberDataRoot with fromJson. The saver is becoming the single home for the member zone's stored state. It will also hold the open-flow flag (isOpenFlowRequired, markOpenFlowShown) and the card image file (getCardFile). The old name no longer fits, so I am renaming the class to BrivaNorDataSaver and moving it. I could keep the old name with an alias, but that would leave two names for one thing. Renaming every caller is cleaner.

Here the launcher only needs the import and the constructor changed. Its key and the fromJson call stay as they are. PREFERENCES_NAME keeps its old value, so data saved before the rename still loads. fromJson still yields null when nothing was saved, and the launcher has to keep handling that. BrivaNorV2ViewModel also needs the same switch. I still need to search the project for any remaining MemberZoneDataSaver references. A test should pin down that openMemberRight reads the same saved member data after the rename.